Several test classes each carry their own private helper for finding the intent of an activity the app started. Some of them do not wait for the start and match on hard-coded class-name strings. I want one shared, waiting way for any AppTest subclass to get that intent, so tests stop duplicating and drifting.

In AppTest, started(type) waits until the app has started an activity of the given class and then hands the intent straight to show(), which creates and shows the activity. Tests that only want to inspect the intent's extras have no shared way to get it. So UsersConnectionsTest keeps a private copy of the same waiting loop. KissesTest and LikeMeTest each have a startOf(String) that drains getNextStartedActivity until it returns null, without waiting, and asserts not-null. That version can be flaky if the start happens slightly later, and it breaks silently if a class is renamed, since it matches on a string.

I'll split started() so that the waiting part becomes a protected method returning the Intent. started() will then just pass that intent to show(), so its behaviour stays the same. The three test classes drop their helpers and call the shared method with class literals, which means adding imports for ProfileActivity, ChatActivity and MyProfileActivity. The waitFor failure message "start of …" still covers the case where nothing starts. The existing assertions on the "id" and "contact_id" extras keep pinning down the behaviour.